Some SM320 program files put the value on the same line as "Number of Array PCB:" (tab-separated), and that header is not recognised today. Step rows with fewer columns than the header make parsing fail outright. These files should parse: the array count should be picked up, and each truncated step row should be reported as an error while the well-formed steps are still returned.

In SamsungCpAnalysis the "Number of Array PCB:" header is found with an exact, case-insensitive equality match. A line like "Number of Array PCB:\t2" never matches, so the array count is probably lost. Matching on a case-insensitive prefix instead finds that line. The code after the match still checks rowIdx + 1 and reads from there; I should confirm the count is read correctly when the value sits on the same line. In the step loop, arr[fdrIdx] is indexed without a bounds check, so a short row throws.

My plan is to read fdrVal only when arr is long enough and use an empty string otherwise. I keep the existing skip of FDR "A" rows first, so a short "A" row is still skipped quietly. Any other row whose length is at most max(fdrIdx, skIdx) then adds an SMT0868 / smt.msg.0868 error naming the file, and parsing continues. The test needs three step rows: one full row, one short "A" row and one row missing SK, with an array count of 2. It should assert exactly one error and two result rows, which is probably the full step repeated once per array PCB.